The confirmation dialog has fallen out of step with the rest of the station menu code. It still reaches the menu manager, the Tachyon client and the arcade table through names and paths they no longer use, so it probably no longer builds. Confirming a callsign change, pilot retirement, guild quit or disband, member kick, slot unlock, research purchase or cancel, account recovery or guild creation should work again through the current menu API. Each confirmation should keep its existing behaviour: the same connection checks, the same console messages, and the dialog still closes.

Right now `onAffirm` branches on `type` and, for most confirmation kinds, checks `manager.isAuthConnected()` before calling a `request…` method on `manager.getTachyonClient()`. If it is not connected it only prints an error line. Two branches skip the check and open a follow-up dialog through `manager.getArcadeTable().accountRecovery.dialog.open()` and `guildCreation.dialog.open()`. The whole method depends on a field called `manager` and on the old client and table vocabulary.

That vocabulary has moved. The arcade table code now refers to the manager as `menuManager`. It talks to the client through calls like `sendChatRoomRequest`, and it organises itself into panels such as `optionsPanel` and `squadFreelancePanel`, which have `hideDialogs`, `hide` and `addToContainer`. This dialog has to follow. The field becomes `menuManager`, and every client call goes to its current name: `changeDisplayName`, `retirePilot`, `quitGuild`, `kickGuildMember`, `requestNewResearch` and `cancelResearch`. `requestUtilityPurchase` with `UtilityPurchaseType.Pilot_Slot` keeps its name, so only its receiver changes. The follow-up dialogs now live on the panels that own them. Account recovery is `optionsPanel.recoverAccountDialog`, guild creation is `squadFreelancePanel.createSquadDialog`, and both are opened with `show()` in place of `open()`.

I could add a thin adapter on the client that keeps the old `request…` names and forwards to the new ones, and leave this file alone. That would keep two names for every operation and hide the drift, and the arcade table has already moved to the new names. Renaming at the call sites keeps one vocabulary across the menu code. The dialog is a small switch over confirmation types, so the edit stays mechanical.

The behaviour must not drift during the rename. The kick branch still sends only when connected and `count > 1`, with the member id carried in `count`. The research purchase still narrows `targetId` with a `(byte)` cast before `RequestResearchType.fromCode`, so codes above a byte wrap, as the comment says. Retire still passes `targetId` as the pilot id. Quit and disband still share one branch and one call. The recovery and create-guild branches still open their dialogs without a connection check. I also update the comment above the first branch so it names `menuManager.isAuthConnected()`. I need to confirm that `changeDisplayName` and `kickGuildMember` take the same argument types as the old calls, a `String` subject and an int id. I also need to confirm that the two dialog fields are reachable from this class, which probably means they are public or package-visible on their panels.

Anything else that still uses the old client method names or the old `accountRecovery` and `guildCreation` paths needs a search and the same treatment. `DialogBase` may declare the manager field itself, so I need to check where `menuManager` is actually defined before I assume this file only reads it.

A test should pin down the routing rather than the names. With a fake client and a toggleable auth state, each confirmation type should trigger exactly its matching client call when connected and none when disconnected. A kick with `count` of 1 or less should send nothing even when connected. A research purchase with a `targetId` that fits in a byte should reach the client with the matching `RequestResearchType`. The recovery and create-guild confirmations should show their dialogs whether or not the client is connected.